The data binding classes in the databinding package, including the one for inapp_marketing_fullscreen_dialog, are written against unclear names: a base class `l`, a nested `l.b_2`, a component type `android.b.d_2`, and a utility `android.b.e_2` whose methods are all called `a`. These do not match the public data binding API, so the bindings are hard to read and hard to keep in step with the library. I want every binding to use the standard names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) without changing how any binding inflates, binds or maps its views.

This binding extends `l` and builds its include table as `new l.b_2(16)`. It registers the include_rating_star include with `sIncludes.a(1, ...)`, using parent slot 1 and include slot 2. The constructor takes an `android.b.d_2` component. Four of the static `inflate` and `bind` entry points either get a default component from `android.b.e_2.a()` or inflate through `android.b.e_2.a(inflater, R.layout..., root, attachToRoot, bindingComponent)`. Nothing in these names says what they are, and a reader has to infer the roles from how they are used.

The usage is consistent enough that the mapping is clear. `l` is the binding base class that supplies `mapBindings` and the `super(bindingComponent, root, 0)` constructor, so it is `ViewDataBinding`. `l.b_2`, sized to the slot count and filled with include names, slots and layout ids, is `ViewDataBinding.IncludedLayouts`, and its `a` method is `setIncludes`. `d_2` is the `DataBindingComponent`. `e_2` is `DataBindingUtil`, and its two overloads of `a` need separate names: the no-argument one is `getDefaultComponent`, and the five-argument one is `inflate`. I have to keep these two apart when renaming. If I swap them, the code will not compile, or worse, it will read as the wrong operation.

I am doing a plain rename and not adding any shim or alias. Keeping wrapper types around the old names would leave the same unclear vocabulary in place, and these classes only work as a readable, checkable match for the library if they use its own types. In this file I keep the fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` inside the signatures and bodies, as the current code does with `android.b.d_2`, and I only swap the one import for `ViewDataBinding`. Another binding, such as BagShimmerLayoutBinding, imports all three types instead. Either form is fine as long as each file is consistent within itself.

Behaviour must not change. The include table stays sized 16, the include stays at parent slot 1 with child slot 2, `mapBindings` still gets 16, and the casts in the constructor, such as `bindings[4]` for `brandCollectionImage`, stay exactly as they are. The `bind` tag check against "layout/inapp_marketing_fullscreen_dialog_0" and its "view tag isn't correct on view:" message stay as they are. So does the comment noting that an untagged view prints "null". The inflater overload that inflates with a null parent keeps doing that.

Other files need the same treatment. FragmentCartBinding, FragmentBrowseBy2Binding and BagShimmerLayoutBinding have the same pattern, and so probably do IncludeRatingStarBinding and the other bindings in the package. Whatever maps layout ids to binding classes probably refers to these types too and still needs a look. The same goes for callers that pass a component explicitly, since their argument type becomes `DataBindingComponent`. A partial rename would leave the package in a state that does not compile, so I want to sweep the whole package in one pass.

A test should inflate inapp_marketing_fullscreen_dialog through the default-component `inflate` and check that the id-mapped views are non-null. It should also check that the included rating-star binding (`mboundView1`) is created from slot 2. A second case should call `bind` on a view with the wrong tag and assert that the `RuntimeException` message is unchanged. Running the same inflate check on the cart and browse bindings would confirm that their includes still land in slot 1.